In the splash screen's agreement text, the click handlers for the user agreement and privacy policy links name their local intent `aboutIntent`. That name is misleading: these handlers open the agreement and policy pages in `UserAgreementActivity`, not an "about" screen, and readers may assume copy-paste from elsewhere or a wrong target. Please give the variable a neutral name in both handlers so the code reads correctly. Behaviour must stay exactly the same.

Both `onSpanClick` overrides in `SplashActivity` build an Intent for `UserAgreementActivity` from `XiaoBeautify.getAppContext()`. They put the URL under "load_web_url" (from `getUserAgreementUrl` or `getPrivacyPolicyUrl`) and the title under "web_view_title", then start it through `SplashActivity.this`. The local is called `aboutIntent` in each, which suggests an about screen and probably comes from copying a handler elsewhere. It has no effect on behaviour, but it makes the spans harder to read.

I'll rename it to plain `intent` in both handlers. The variable is local to each anonymous class method, so nothing outside needs to change and nothing can clash. I'm keeping the rename minimal instead of also pulling the two near-identical handlers into a shared helper. That would be reasonable, but it would mix a refactor into what should be a pure readability fix. I'll leave the comment about the URL being read at click time alone, since it still holds. No new test is needed because the extras, their keys, the target class and the starting context stay identical. If any test exists, it would at most check that each span launches `UserAgreementActivity` with the right "load_web_url" and "web_view_title", and that should pass unchanged.